When a deep link points to an external URI that no installed app can open, the app crashes instead of carrying on. It should quietly skip the hand-off and still show the main web screen, so the user is never left stuck on the splash or loading screen.

For an Action.External, DeepLinkActionHandler calls activity.startActivity with an ACTION_VIEW intent for action.uri, then navigates to R.id.main_web_fragment. If nothing on the device can view that URI, startActivity throws ActivityNotFoundException. The exception leaves the handler before the navigate call runs, so the user sees a crash rather than the web screen. I could check resolveActivity before launching. But that depends on package-visibility rules and still races with what is really installed. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. The catch does nothing, and the navigate call stays after the try, so the web screen is shown whether or not an outside app took the link. I'll update the comment to say that the outside app may not exist.

The test should make Robolectric check activities, so that starting an intent no app handles throws the same way it would on a device. It then routes an external https link and asserts that the current destination is main_web_fragment.